The per-passenger boarding pass model is still referred to as BoardingPass2. The name says nothing about what the type holds, and it is easily confused with the flight-level BoardingPass. One code site even aliases it on import to make it readable. Every caller should use a descriptive, passenger-level name.

In this file, ImageNameResolver.getDrawableForPaxList takes an ArrayList<BoardingPass2> and reads the first element to choose a drawable, either by airport or by departure and arrival codes. The type is the passenger-level pass that the wrapping BoardingPass holds in its passengers list. The "2" suffix hides that relationship, and PastBoardingPassFragment already imports it under the alias PaxBoardingPass to make its own code read better. That local workaround is a sign the name itself should change, rather than each caller adding an alias.

This is a pure rename to PassengerBoardingPass. The work is the model class plus every import and signature: PaxSelector, TripParamsMapper, BoardingPassListAdapter, both fragments, and the Java BoardingPassDetailsFragment with its casts. The Parcelable list is passed under "boardingPassData", so I need to check that nothing depends on the class name at runtime, such as Gson or reflection. Behaviour stays the same, so the build compiling is the main check. An existing parcel round-trip test for the pass list would still be worth running.